Across the proto message and adapter sources, `okio.ByteString` is imported under the alias `UnknownFields`. So a plain byte-string type reads like a dedicated "unknown fields" class. That confuses readers and tooling, and it clashes in files that also need `ByteString` for real data. The files should refer to the type by its real name, and behaviour and public signatures must stay unchanged.

Today each of these files aliases `okio.ByteString` as `UnknownFields`. It is used in the constructor parameter of messages such as `ZPBottomBarFABGroupProperty`, `IsNotEmpty` and `Median`, in their `copy` functions, and in every adapter's `redact`, which resets `unknownFields` to `UnknownFields.EMPTY`. The alias is only a rename, so `UnknownFields.EMPTY` is `ByteString.EMPTY`. Dropping it changes no types, defaults or encoding. The `Message` supertype still receives the same value.

The choice is a plain import plus spelling out `ByteString` at each use. Keeping the alias in some files and not others would leave the codebase inconsistent. A typealias declared in one place would keep the misleading name. I also fix the KDoc on `copy` so it tells callers to pass `ByteString.EMPTY` rather than naming a type that no longer exists in that file. The change has to reach every file using the alias, because the aliases are per-file imports. A file I miss keeps compiling, which makes it easy to overlook, so I should grep for `as UnknownFields` afterwards. Tests should pin down that redacted copies still carry empty unknown fields. They should also check that encoding and decoding each message preserves unknown tags as before.